The household history details screen no longer compiles against the reworked households gateway and details model. The gateway now exposes history details through a non-LiveData source under a new method name, and the details model's fields have been renamed. The screen still needs to show the same operation status, date, amount, commission, service, purpose and receiver/bank data as before.

Right now `fetchDetails` calls `houseHoldsGateway.fetchHistoryItemDetails(operationId)` and treats the result as LiveData. It then merges it with the locally stored item from `getHistoryItem`. The mapping function builds `HouseholdHistoryDetails` using names like `operationStatus`, `operationDetails`, `receiverAccount` and `receiverBankMfo`. The gateway and model have moved on. Other classes in this area already call the new-style gateway methods (`sendReceipt`, `getHouseholds`, `deleteHouseholdById`) and convert them with `.asLiveData()`. So the gateway probably returns a Flow-like type now, and the history call is `fetchHouseholdHistoryItemDetails`. I'll follow the same pattern: call the new method and wrap it in `.asLiveData()`. That leaves the rest of the combining logic, which expects LiveData, untouched. Rewriting the whole function around flows is more change than this migration needs.

For the mapping I only rename the constructor arguments. `status`, `date`, `amount`, `commission`, `serviceId` and `serviceName` replace the `operation*` names. `destinationPurpose` takes `detailsEntity.destination`. `receiverAccNumber`, `bankName` and `receiverMfo` replace the old receiver names. The values and their null-safe `receiver?.` access stay as they are. A test should check that every field of the local item and the details entity ends up in the matching property, including when the receiver is null. It should also check that loading states before the fetch finishes are still forwarded with null data.